In the general settings page, the profile picture row does nothing beyond opening the gallery-or-camera picker. It does not show the user's current avatar. After a picture is picked, nothing on screen tells the user the upload is under way, and the new avatar does not appear when it finishes. The row should show the user's avatar and keep it in step with the user's record. It should show a progress indicator while a newly picked picture uploads and drop it when the upload ends, whether it succeeds or fails. Today the user gets no feedback that the change took effect.

Today bindPref looks up the profile picture preference as a plain Preference and only wires a click listener that opens galleryOrCameraDialogHelper. onImageReady starts updateAvatar inside launchWithErrorDialog and keeps no state. The row has no widget, no image and no loading state, so the settings screen never reflects the avatar.

I'll make that row a preference that can draw an avatar and a progress bar: UserAvatarPreference, with matrixItem and isUploading properties that call notifyChanged. It renders through the app's AvatarRenderer, which it gets from SingletonEntryPoint because preferences are built from XML and can't be injected. That entry point needs an avatarRenderer() accessor. The preferences XML probably has to declare this class for the key, and that still needs a look. In the fragment, a getter-based avatarPreference saves me from storing a reference that could outlive the view hierarchy. I'll feed the row from session.userService().getUserLive(session.myUserId), observed with the fragment as owner, rather than setting the avatar by hand after the upload. That way the row follows the user's record, the same source other screens read. If the user isn't known yet, it falls back to MatrixItem.UserItem(session.myUserId) so the renderer can still draw a placeholder.

For uploading, onImageReady sets isUploading to true before launching the work. It clears the flag in a finally inside the launched block, so a failed upload, which launchWithErrorDialog reports, doesn't leave the spinner running. A null uri still returns early without touching the flag.

The test should open the general page, find the row holding settings_avatar, and check that the image has a drawable and the progress bar isn't shown. Then it feeds a picked content URI back as the activity result and asserts that the bar shows at once. It waits until the server holds an mxc:// avatar and the bar is gone. Finally it checks that the user record matches the server's avatar and that the row still draws an image. Laying out the preference list's RecyclerView needs a shared helper, so I'll pull the measuring out of rows() into laidOutRows().